The shop diamond list screen crashes when a shop has no customer-service entries. After a failed load-more, the page counter drifts forward and that page gets skipped. Once the list reaches its end, a pull-to-refresh never lets it load more again. The screen should stay up and paging should stay consistent.

Right now bindShopInfo takes getService().get(0) without checking anything, so an empty service list throws and kills the screen. I'll only build service_id when the list is non-empty and leave it unchanged otherwise. The same pattern exists in the other shop and goods detail screens, so they need the same guard. Paging has two problems. The index appears to be advanced before each request. If a load-more comes back with a null diamondListBean, the index is never put back, so the next attempt asks for the following page and silently skips one. On a null result in the load-more branch I'll decrement index.

Also, load-more is probably switched off once the last page is reached, and a refresh resets index to 1 but never turns it back on. I'll re-enable loading more in the isRefresh path rather than in the response handler, so it applies even when the refresh itself fails. Tests should cover three cases: a shop with an empty service list, a load-more that returns null and then retries the same page, and a refresh after the end of the list that loads more again.